The navigation tests leave two behaviours of the main news screen unchecked. The section-tab test only confirms that the Technology tab shows its index. Nothing confirms that the Watch tab shows the day's videos. Nothing checks what Back does while the navigation drawer is open either. Users expect the first Back press to close the drawer and leave the program running, and only a later Back press to leave. Add test coverage for both, so that a regression in the video tab or in how Back is handled with the drawer open is caught before release.

Right now pickingATabShowsItsSection starts the program and waits for the headline "Harbour Town opens its new sea wall". It then clicks the "Technology" tab and walks the child fragments of topLevel(top). It looks for the fragment whose "arg_content_id" argument equals "/cps/news/technology" and waits in that fragment's view for the robot lawn mower story. If no fragment matches, it fails with "no Technology page". That covers one tab only. The Watch tab, whose content id is "/cps/news/av/video_wall", is never exercised, even though it is a different kind of page.

Copying the whole loop for a second tab would duplicate the lookup and the failure message. I'd rather pull it into a small static helper. It clicks the tab label, finds the page whose argument matches the given id, returns that page's view, and fails with a message naming the tab otherwise. Because fail throws, the return null after it is never reached; the compiler needs it. The test then reads as two lines: Technology must show the hedgehog story, and Watch must show "Today's news in one minute". I'm assuming the stub content server serves that video wall text. That still needs a look, and I may have to add the fixture if it isn't there. Doing the lookup once per tab keeps the check exact. Each page's content is searched only inside its own view, not across the whole activity, where another page's text could match by mistake.

For Back, the top-level fragment probably implements DrawerLayoutProvider, so I can cast topLevel(top) and get the DrawerLayout directly. I can't be sure the drawer is open by the time Back is pressed if it animates. So I open it without animation using openDrawer(GravityCompat.START, false). Then I call top.onBackPressed().

Closing is the tricky part. Under Robolectric the drawer slides shut through its drag helper. That helper advances only when computeScroll runs, which normally happens during drawing. So I run a bounded loop of 20 steps. Each step idles the main looper by 50 milliseconds and calls drawer.computeScroll(), so the close animation can finish. After that, isDrawerOpen(GravityCompat.START) must be false and the activity must not be finishing. That pins down that the first Back press was taken by the drawer and did not leave.

A second onBackPressed must then leave isFinishing() true. That confirms the drawer handling doesn't swallow Back for good once the drawer is shut. New imports are needed: assertFalse, GravityCompat, DrawerLayout and DrawerLayoutProvider. ShadowLooper is probably already imported, since the loop uses it unqualified. TimeUnit is written fully qualified, so it needs no import. The production code itself may already behave this way. If the new test fails, I'd look at how the top-level activity routes Back to the drawer.